The click handlers on the subtract and add buttons in ReceiveGoodAdapter call their View parameter "paramView", which is unclear and doesn't match how the rest of the app names things. Rename it to the usual name so the adapter is easier to read, with no change in behaviour.

In the adapter's getView, btnSub and btnAdd each get an anonymous View.OnClickListener whose onClick takes a parameter named paramView. Neither body reads it. They work from the position and from receiveDataBean's stored receive number. The subtract handler keeps counts from going below zero, and the add handler caps them at the purchased count. The odd name is just noise. Other files are getting the same cleanup, replacing names like yzm, account_data and dex_width with descriptive camelCase ones.

I'll rename the parameter to v, the conventional name used in other onClick listeners in the project. The parameter is local to each anonymous class, so nothing outside needs to change, and since the body never refers to it, there's no shadowing risk with holder or viewHolder. Behaviour stays the same, so no new test is needed. It's enough to confirm that the zero floor and the purchased-count ceiling still behave as before.